The home screen, country list and preference handling call Kotlin code through Java-style getters and setters: a flag-lookup function, selected-country and postback setter and getter methods, a premium-flag method and `lifecycleActivity`. These do not match Kotlin property access, so the code probably does not build. Callers should use plain properties, with the same behaviour when a server is picked and its country flag is shown.

HomeFragment reads `lifecycleActivity?.application`, calls `getFlagMapping()[server.iso3166_2]` and saves the choice with `preferencesService.setSelectedCountry(...)`. The flag table is a top-level `val`, and I am renaming it from `FlagMapping` to `flagMapping` so it follows Kotlin naming. Kotlin code should index it directly rather than go through a generated getter. On a Fragment, `activity` is the property Kotlin exposes, not `lifecycleActivity`. I am also turning PreferencesService's accessors into properties: `selectedCountry` and `accessToken` as read-write, and `referrer` and `isPostBackSend` as read-only with their setter functions kept. Every caller has to move with them. That covers MainActivity and SharedViewModel for `isPostBackSend`, and CountriesFragment for `activity` and `server.is_premium`. Other callers probably exist and still need checking.

The behaviour has to stay as it is. If an ISO code has no flag entry, the previous flag and the saved country stay untouched. The cast still throws if no StrongSwanApplication is available, and injection still runs before any injected field is read. `selectedCountry` becomes `String?`, so any reader that expected a non-null value needs a look. A test should check two cases. A known code such as "de" sets both the flag drawable and the stored country. An unknown code changes neither.